The data classes live in a package called `entity`, and the read-record and column-tab types have names that do not say what they hold. Move them into a `model` package under clearer names. Every caller, including the article screen, should use the new names so the project still builds.

Today the article activity imports `Article` and `ReadItem` from `com.ellavel.entity`. When the page opens, it queries the first row of the "readitem" table as `ReadItem.class` using `nidClause()`. If the query throws, it prints the stack trace and leaves `read` as null. The relocation affects many files. The fragments, adapters, the startup loader and `BaseListFragment` all import from the `entity` package. `BaseListFragment` also uses the column-tab type in `createTabView` and `initTabs`, and that type is being renamed too. So this file has to follow the same rename, or it stops compiling once the old package is gone.

In this file I change the imports to `com.ellavel.model.Article` and `ShareInfo`. I also swap `ReadItem` for `ShareInfo` in both the cast and the class literal passed to `queryFirst`. The "readitem" table name and the `nidClause()` filter stay as they are. That means `ShareInfo` probably needs the same column fields `ReadItem` had, and I still need to check its field names against the table, or reads will come back empty. The best test opens an article that already has a read row and confirms it is still found.